Users whose camera list was saved by the earliest app release lose their device ordering after updating. When the app opens such an old database, the ordering column never gets added, so sorting the devices has nowhere to store its result, and it may fail outright. Upgrading from any older database to the current one should keep device ordering working, so that long-time users see their devices in a stable order like everyone else.

Today `DatabaseHelper.onUpgrade` switches on `newVersion` and only adds the `sortid` column when the target is exactly 2. That ties the migration to the destination rather than the source. A version-1 `cameralist` table lacks `sortid` whatever version it is upgraded to. If the helper's current version is higher than 2, which is probably the case, a version-1 database skips the alter entirely. After that, `RoomSorter.sortRooms()` and `queryCameras()` hit a table without the column. The fix is to switch on `oldVersion` and run the alter for `case 1`. A database already at 2 or later already has the column and must not get a duplicate alter, which would fail. I keep the switch form without a break so later migrations can be stacked below it and fall through in order. Fresh installs go through `onCreate`, which I should check still creates `sortid`.

The test needs to rebuild that old state by hand. It closes the `DatabaseHelper` singleton so the next `getInstance` reopens the file, deletes `p2p_camera_database`, and creates the five-column `cameralist` table with the version set to 1. Then it adds a device through `DeviceListFragment.addOrUpdateDevice` and runs `RoomSorter.sortRooms()`. It asserts that the first row's `sortid` reads "1". That checks both that the upgrade added the column and that sorting writes into it.